Callers of ZipRequestUtil reach the same list-enrichment step under two different names, loadData in some places and zipRequest in others. Neither name says what the call returns. Every caller, including the user center list chain, should use one shared name that describes it: an observable that fills in a list's click or focus state.

Today ShoppingAroundModel$30 flatMaps each UserCenterListBo into ZipRequestUtil.loadData(true, false, true, bo), and its class comment names loadData. The main ShoppingAroundModel body reaches what is probably the same helper through zipRequest, with the same style of three boolean flags. Having two names invites drift, and neither tells the reader that the result is the list enriched with click or focus data. So I am moving every caller onto getListAndClickOrFocusObservable. I am not standardising on one of the old names: loadData is too vague, and zipRequest describes the mechanism rather than the outcome.

The flags must stay exactly true, false, true here. The comment already promises they pass through unchanged, so I only swap the method name inside it. ZipRequestUtil itself needs the renamed method. Any remaining loadData or zipRequest callers, such as FoundModel, FoundSearchModel, LabelActivityZipFunction and ShoppingAroundModel$32, need the same update so that the old names can go. A test should pin down that each call site still passes its original flag triple and emits the same bo.